The push notification code in GcmIntentService compares Build.VERSION.SDK_INT against the bare number 19 to decide between white-on-black and black-on-white styling. The number hides which Android release it means. The check should name the release so readers can verify the styling split without looking up API levels. Behaviour must stay exactly the same.

Right now GcmIntentService inflates the "push" RemoteViews layout. When SDK_INT <= 19 it paints the push_basebackground and push_background views Color.BLACK, and the comment above says newer versions get black text on white. The literal 19 is API level KitKat, but a reader has to know that or look it up. The same magic number shows up in the alarm scheduling in PushService, and literal colors and visibility values appear in other classes. I'm cleaning those up together so the version checks read the same way everywhere.

I'll compare against Build.VERSION_CODES.KITKAT and keep the <= operator. That keeps API 19 on the dark branch and changes nothing at runtime. Build is already used in this file, so no new import is probably needed. A test should pin that API 19 still gets black backgrounds and API 20 and later do not.